In the student login, two things do not work from the code entry screen. First, if the SMS is slow and the student waits past the resend timer, a code comes again, but the code the student then types does not sign them in. Second, the server can offer to read the code out in a phone call, but the screen never shows a way to ask for that call. Students on slow SMS should still be able to sign in, either by typing the code or by getting it by call.

In the student login, the code entry's view model hands two things on as events once its timer runs out: a resend, as the formatted-number event, and the typed code, as the OTP-verify event. LoginActivity sends both to Firebase's SMS. StudentLoginActivity observes neither event, so after the timer the student's resend and typed code go nowhere. I make StudentLoginActivity observe both and keep the code on the server: a resend turns number validation back on and calls sendOtp, and the typed code goes to verifyOtp. I do not route these through Firebase, because this flow's codes come from our server.

The code-by-call request already exists in the view model, through fetchOtpOverCall, getOtpOverCallState and the matching event LiveData, and OtpOverCallTest drives those directly. LoginFragment2, however, never wires them to the screen. There I show textViewOtpOverCall when the state is true, hide it otherwise, call fetchOtpOverCall when it is tapped, and show the call's answer as a toast.

Tests should cover the screen and not only the view model. In LoginVariantsTest I add two tests. The first reaches the code entry, idles the main looper for 46 seconds so the 45 s timer runs out, types the code the server sent, taps Submit and expects student_login to be "true". The second taps "Get the code by call" and expects the server log to contain "PUT /otp/send-call -> 200" and the latest toast to contain the phone number. The view-model test of the call then duplicates this, so I drop it from OtpOverCallTest and keep only the refusal case there.